The gym tests never open the ranking for a student who belongs to no class. What that student sees on the ranking page is unchecked, so a blank or broken screen in that case would go unnoticed. Add coverage showing that the ranking shows its empty state.

The gym tests already open a gym with helpers like openGym and click through to other screens. Nothing, though, follows the award cup count (tvAwardCupNum) into the ranking for a student with no class. The path I want to pin down goes from the cup count to GymRankingFragment and then to a GymRankItemFragment page. On that page, for such a student, the list should fall back to its empty view rather than stay blank. I use mobile 13800000004, which I expect the fake server state to hold as a classless student; that still needs a check against the state setup.

The ranking pages are probably created asynchronously inside the ranking fragment. So instead of asserting at once, I poll with waitUntil. It finds the page under the ranking fragment and checks both that it exists and that getEmptyView().isShown() is true. If the page is null, the test keeps waiting instead of throwing. The test is only about the empty state; it does not check ranking contents for students who have a class.